The dialog and fragment base classes keep the signed-in member's id in a field called "timeStamp" or "timestamp". Every caller passes it as a member id for contact lookups, member-id fields and self-participant checks, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The add-standard-contact dialog base reads the value from AppPreferences.getCachedTimestamp in onAttach and stores it in timeStamp. The share-contacts fragment base stores the same value in timestamp in onAttachContext. Every use treats it as the current member id. It is the first argument to fetchContactByNumber and fetchContactsForAccount and to resolveDisplayNumber. The vCard dialog passes it to setMemberId and addContactsFromRequest. The conversation participant loop compares it with getMemberId to skip ourselves. Comments already say "the member id is set from timeStamp". The field names hide this, and the two bases spell it differently.

I'll rename both fields to currentMemberId so the two bases agree. I'll update every subclass use: the calls, standard, and vCard dialogs and the standard contacts fragment. I'll fix the comments that name the old field. The preference getter keeps its name, since other code probably calls it and renaming it is a wider change. A grep for leftover timeStamp and timestamp uses still needs doing. Behaviour doesn't change, so a successful compile and the existing tests are enough.